The raw ARIA block cipher depends on a general utility class in the PKI util package only to turn its hex-written S-box and round-constant tables into bytes. This ties low-level cipher code to an unrelated package. The class is also package-private, so other packages and their tests cannot reach it directly. I want ARIA, and its siblings SEED and RC2, to build their tables without that utility. ARIA should also be usable from outside its package, and it must still give the same ARIA results for 128-, 192- and 256-bit keys.

Right now RawAria builds SB2, the constant table C and the three rows of round constants by calling JetsUtil.toByteArray on long hex strings during class initialisation. A static block then fills SB4 as the inverse of SB2. SL1 and SL2 mix these tables with RawAES.SBOX and RawAES.INV_SBOX. The only use of JetsUtil in the class is this hex-to-bytes step. RawSEED and RawRC2 use JetsUtil in the same way, so the same dependency shows up in several cipher classes.

I plan to give RawCipher a small shared static hex helper, probably protected, and have each cipher call it. That is better than keeping the import or copying a private converter into every class. One helper keeps the behaviour the same everywhere. The subclasses can call it unqualified, and the cipher package no longer needs the PKI utility. The helper must parse lowercase, even-length strings exactly as the old call did. The tables must also keep their lengths: SB2 has 256 bytes, and each C row has 16 bytes. Initialisation order still matters. The SB2 field initialiser runs before the static block that inverts it, and keeping the declarations in their current order keeps that true.

I am also making RawAria and RawSEED public so code outside the package can use them. RawRC2 stays package-private.

Tests should check ARIA against the RFC 5794 known-answer vectors for all three key sizes, in both directions. They should also check that SB4 really inverts SB2, and that SEED and RC2 still give their known results with the new helper.